The playlist screen activity is hard to read and maintain. Several fields and one method have names that do not match what they do. A task that syncs cache state is called an expand task. A cache store is called an item task. A flag that defers the refresh spinner is called progressShowing. The dispatcher that blinks the paused time is called a playlist loader. Locals are named item2 and intent2, there are redundant casts, and there is a raw day-in-milliseconds literal. Names should match behaviour and line up with the sibling podcast activities, and the screen should behave exactly as it does now.

This activity works, but its names mislead. expandTask holds a CacheSyncTask, which startCacheSync creates and clearAudioCacheState and the stop path cancel. itemTask holds a CacheStore. refreshRunnable is a ProgressRunnable. playlistLoader wraps a BlinkRunnable that updateTime starts when the service is paused and stops otherwise. progressShowing means the opposite of what it says: showProgress sets it to true only when refreshItem is still null, so onCreateOptionsMenu can start the spinner later. The state bundle already stores it under "StartProgressWhenActionReady". openSavedLists restores the current track index from preferences. The sibling activities are getting the same vocabulary: cacheSyncTask, timeBlinker, progressUpdater, timeVisible and restoreCurrentTrack. I want this class to match them so one mental model covers all three.

My approach is to rename, not restructure. I give each field the name of its role: cacheSyncTask, cacheStore, progressUpdater, timeBlinker, startProgressWhenActionReady and restoreCurrentTrack. playbackRequested becomes timeVisible, in line with the others. The repeated item2 and intent2 locals in the context-menu switch become audioItem and intent. Each one sits in its own braced case or block, so the shorter names do not collide. The literal 24 * 60 * 60 * 1000 becomes DateUtils.DAY_IN_MILLIS in both loadPlaylist calls. That value is the same 86400000 and is already a long, so maxAgeMillis keeps its meaning. The DateUtils import probably needs adding. DIALOG_TRACK_INFO and DIALOG_LOADING_INFO drop private, as in the sibling classes, so helper classes in the package can probably refer to them.

I could also pull the three near-identical download and delete intent blocks into a helper, or rework showProgress. I won't, because this pass should change no behaviour, and merging those blocks would risk mixing up the AUTOPLAY flag between them. Keeping the string keys as they are matters too. "StartProgressWhenActionReady", "NeedRefreshAction", "PlaylistIsExpandable", "currentTrack" and the SetRingtoneService and AudioCache extras all stay unchanged, so saved state, preferences and intents stay compatible across upgrades.

Removing the casts needs care because casts can choose an overload. Without (Parcelable), putExtra must still resolve to the Parcelable overload. If AudioItem were also Serializable, the call would become ambiguous or take a different path, so I need to check its type. current.isEqualTo((Object) playlist) is the riskiest case. If Playlist has an isEqualTo overload that takes a Playlist, dropping the cast switches which method runs, so I must confirm there is only the Object version or that both agree. setCacheStore((CacheStore) null) and getThemeId((Context) this) need the same check for overloads that would make the call ambiguous.

These fields are package-private, so other classes probably reach them directly. Likely candidates are ProgressRunnable, BlinkRunnable, CacheSyncTask, CacheConnection, PlaylistExpander and the receivers, through references like activity.expandTask, refreshRunnable or openSavedLists. Every such reference has to be updated, or the build will catch it. The private fields, startProgressWhenActionReady and timeBlinker, only need the edits inside this class, and the compiler will confirm those too.

Since behaviour should not change, tests should cover what renames could break. After a configuration change, a spinner requested before the menu existed should still appear once onCreateOptionsMenu runs. An expandable playlist should load with a max age of 0 when showing or awaiting track info, and one day otherwise. The SAVED expand state should also reload with one day. The set-ringtone intent should still carry the AudioItem extra as a Parcelable. Pausing playback should still blink the time view, and resuming should leave it visible. The download and download-and-play menu entries should keep their AUTOPLAY values of false and true.